The view tests in ads.views each lean on a helper that lives inside the same package. It starts the game, idles the main looper, awaits conditions and records callback events under names like "success", "show" and "close". Other test areas cannot reuse it. Its idle(ms) overloads "run what's due now" with "advance the clock". Its await only returns a boolean that every caller wraps in assertTrue. I want one shared game-test support that every test package can use. Callback events should read as what happened, idling now and idling for a duration should be distinct calls, and waits should fail with a description.

Today this test gets its activity from ViewsTestSupport.startGame() and records callbacks with ViewsTestSupport.Calls. Every step of the looper goes through idle(n). The value n is 0 when I only want pending work run, and 3000, 60000, 59000 or 1000 when I want the scheduler clock moved forward. Those are two different intents behind one call. In hotSplashRetriesAfterFailure the difference matters, because the test checks that a retry does not fire after 59000 but does after another 1000. A reader should see at a glance which lines move time.

The helper is scoped to ads.views, and the sibling tests (SplashControllersTest, BannerAdControllerTest, IconControllerTest) all import it the same way. Moving it to a shared support.Game class lets tests outside this package reuse the same game start, event recorder and waits without copying them. Naming it Game, with Game.start(), makes the call site say what it does.

I split idle into idle() for "run what is due now" and idleFor(ms) for advancing time. One overloaded method would let a bare 0 sneak back in. In this file every idle(0) becomes idle() and every nonzero call becomes idleFor with the same duration. The expected event lists here ("loaded", "displayed", "hidden", "loadFailed:204", "loadFailed:1") stay as they are, since this test already asserts AppOpenAdManager's own callback names. The controller tests are different: they switch from "success"/"show"/"close" to "loaded"/"shown"/"closed", which probably reflects the new Calls recording names shared across tests. I should check that Game.Calls still records this manager's listener callbacks under the names asserted here.

The other tests also need attention. Their await changes from a boolean wrapped in assertTrue to await(description, timeout, condition), so the throws InterruptedException clauses go away. Wherever a report to the stub server is expected, awaitServer(...) replaces direct StubServer checks. Every test that used ViewsTestSupport has to be updated, and the old class can probably be deleted once nothing references it.

What this test should keep pinning down is behaviour, not the helper. A splash load succeeds and shows within the request window. A zero request timeout fails with code 1 and drops the context, so a second loadSplash returns false. The hot splash overlay adds exactly one child to the decor view and removes it again, whether it is dismissed by the ad's close or by a touch. A no-fill hot splash retries on its interval, measured from the last failure and not from initSplash or a failed showHotSplash. The 59000 then 1000 split keeps that boundary exact.